Screens across the app switch their empty or error layout by passing bare numbers to setErrorType: 1 for a network error, 2 for loading, 3 for no data, 4 to hide the layout. A reader cannot tell which state each call means without opening the layout class, and a wrong digit is easy to miss. Every call should name the state it sets, with no change in behaviour.

In this activity the question callback hides the empty layout with 4 when the code is 1 and the data is non-null. It sets 3 for code 20002 and 1 for any other code. onErrorResponse also sets 1. The same digits show up in the group homework, recommend data, live course detail, test question and reading-questions screens. The named constants on JeaLightEmptyLayout already exist, so I will use those, HIDE_LAYOUT, NO_DATA, NETWORK_ERROR and NETWORK_LOADING, rather than add a local enum or helper.

The sweep only holds up if each constant has the same value as the digit it replaces. I will check the layout class and confirm HIDE_LAYOUT is 4, NO_DATA is 3, NETWORK_ERROR is 1 and NETWORK_LOADING is 2. The branch structure stays exactly as it is, including sending non-20002 failure codes to NETWORK_ERROR. Files that lack the import, such as this one, probably need it added so they compile. A test would check that each path, whether success, 20002, another code or a Volley error, still ends in the same layout state as before.